The focus-request runnables use a null-check helper that is not the standard Kotlin runtime one. Some call it with the parameter name first and the value second. Other classes use an oddly named m4.k_2 helper. These null and uninitialized-property checks should all go through the standard Kotlin runtime intrinsics, with the right argument order, so a failing check names the right parameter.

In FocusRequestTask, the KaraokeFragment and VodRowViewFragment branches both call app.collections.Intrinsics.checkNotNullParameter("this$0", fragment), with the name string first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Under that order the string literal is treated as the checked value and the fragment as the name, so a null fragment would probably never be caught, and any message would come out wrong. Importing the kotlin.jvm.internal version and swapping the arguments fixes both problems. The throwUninitializedPropertyAccessException calls already have the right shape and keep working once the import changes.

I also want to remove the unclear m4.k_2 helper from FocusPostRunnable, DispatchRunnable, FragmentBaseException, OptionCheckAction and probably further files. In those I map f to checkNotNullParameter (value first), k to throwUninitializedPropertyAccessException, and a to areEqual. I keep the throw null after each throw call. I still need to check whether anything else depends on app.collections.Intrinsics before I drop it. A test should pass a null target and expect a NullPointerException that names "this$0", and it should leave a recycler unset and expect the exception that names that property.